The network encrypt module does not hook up its debug tooling. The params provider, the network config switches ("network.useParamsUtils2", "network.logLevel", "network.logCrypto") and the API debug event cannot be reached from the debug bus, because no channel or callback is registered for them. The module also no longer fits the `Converter` contract now that converters are typed by source and target. I want these debug tags to work through the debug bus, so the network layer can be inspected and tuned at runtime. CompositeException must still map to an error result through ErrorResultManager, as it does today.

Right now the module registers exception listeners on `dataAdapter`. Most of them come from `CustomExceptionHandler`. The CompositeException one is built directly as `ExceptionConverter(errorManger, 9)`. `ExceptionConverter` now implements `Converter<Any, Any>`, and `CustomExceptionHandler` hands out `Converter<T, Any?>` for each registered exception type. So `addListener` probably expects a converter typed to the exception class it is keyed on, and the bare `ExceptionConverter` no longer matches. `CustomExceptionHandler.converter` already handles this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I'll do the same here and cast to `Converter<CompositeException, Any?>`, so both registration paths look alike. The other option is to make `ExceptionConverter` itself generic. That would change a class whose `convert` narrows by `kind` at runtime anyway, so a cast at the call site is the smaller step. The listener's behaviour stays the same. Kind 9 still walks `compositeException.exceptions` and takes the first result from `adaptError` that is not `isUnknown()`. If none qualifies, it falls back to `ErrorResult.UNKNOWN`.

The debug side has the pieces but nothing wires them in. Each channel is provided as a `DebugChannel` under a name, and its factory gets that same name as the tag, so an incoming text becomes the right event. The params provider gets its own channel and callback. The three config channels all produce `NetworkConfigDebugEvent`, so a single `NetworkConfigCallbackProvider` can serve all of them. `LogLevelEventProvider` and `LogCryptoEventProvider` were private, so they need to become internal before the module can use them. `NetworkConfigEventFactory` currently calls the factory directly. It has to call `useParamsUtils2(p2)` so that tag builds the matching event.

For the API debug event, the callback dispatches requests through `ApiDebugEvent.DebugApi`. So the module has to provide that client API next to `ApiDebugCallbackProvider`, or the callback has nothing to resolve. The callback also moves to `handle`, reads `session.logger` as a property, and resolves service types through `ServiceTypeParser`. An unknown name still falls back to FANS_CLUB.

The main edge case is that the string under which each channel is provided must equal the tag given to its factory. A typo there would route events to the wrong handler without any error. A test should resolve each `DebugChannel` by name and check that the event it produces carries the matching tag and kind. It should check that the config callback handles all three config tags. It should also check that a CompositeException with a mix of unknown and known inner errors maps to the first known one, and to UNKNOWN when every inner error is unknown.